Several small bugs in the race screen's base activity need fixing. A loading dialog can stay on screen after the activity lets go of it. The win-pool subscription asks for the screen id rather than the race being subscribed. A reachability check can leave its HTTP connection open when reading the response code fails. The selected race button is not highlighted in one application mode. All four should behave correctly.

Four separate defects are bundled here. When loadingDialog is non-null, the code only nulls the field, so a dialog that is still showing is orphaned on screen. It should be dismissed first. In subscribeWinPool, the ItemSubscription item is set to screenId, but the method takes raceNO and builds the item name "horse_sid_win" + raceNO from it. The subscribed item should therefore be raceNO too, or updates will belong to the wrong key. In the reachability check, connection.disconnect() runs only when getResponseCode() returns. If it throws, the outer catch handles it but the connection is never closed. Wrapping the call in try/finally keeps the existing exception path and always disconnects.

The button-selection loop compares selectedRaceNo with raceInfo.getRace_no(). When MangoPROApplication.trueFlag is set, the selected value is probably the loop index rather than the race number, judging by how the tag is chosen just above. So the comparison should use String.valueOf(index) in that mode. This needs checking against where selectedRaceNo is assigned.

Tests should cover the following: the dialog is dismissed, the subscription item equals raceNO, disconnect is called even when getResponseCode throws, and highlighting works with the flag both on and off.